The sort-grid reload code is hard to read because of how its request address is named. In `upFagmentVod`, the full URL parameter is called `getTypeID`, the same name as the method that only returns a type id. In the other reload routine, the built URL sits in a local named `URL`, which looks like a class or constant. Readers misread what these values hold. Both should carry a clear, consistent name for the full API request address, with no change in behaviour.

`upFagmentVod` takes a String parameter named `getTypeID`, and the javadoc above it describes it as the request address (请求地址). The parameter is passed straight to `new Request.Builder().url(...)`. So it holds a full URL, yet it shares its name with the `getTypeID(list,i)` helper used elsewhere in the file. Inside that method the parameter shadows nothing at runtime, because Java keeps method and variable names apart. To a reader, though, it looks like a type id. In the second routine near line 2023, the URL is assembled from `getAPI()`, `getTypeID`, `getPage`, `getFagmentTag` and `getFagmentYear` and stored in a local called `URL`. That name reads like a type, such as java.net.URL.

I plan to rename both to `apiUrl`. The two variables then match, say what they hold, and no longer collide with the helper name. The javadoc `@param` entry needs updating too, so it names `apiUrl` and not the old name. I am not touching the URL construction, the threading, or the shared `client` reassignment. This is a naming fix only, and folding in behaviour changes would blur it.

The rename is local. The parameter name is not part of any call site's syntax, so callers of `upFagmentVod` need no edits. The `URL` local is only used inside its own method, so the edits stay within the method and its doc comment. No behaviour changes, so no new test is needed. An existing check that the sort grid still loads after a tag or year change would confirm nothing moved.